When an I/O or other exception is caught in JsoupUtils and several other classes, its message is printed in a way that can garble or crash. Messages containing a % can throw or print oddly, and no newline follows. Exception messages should print literally, one per line.

Each catch block in JsoupUtils currently passes ex.getMessage() to System.out.format as the format string. A message containing a percent sign, such as a URL with encoded characters, is read as a format specifier. That probably throws an IllegalFormatException or MissingFormatArgumentException from inside the error handler, which hides the original failure. A null message would make format throw as well. Even a clean message is written without a line terminator, so it runs into whatever is printed next.

I'm switching these calls to System.out.println, which prints the text literally and adds a newline. That is simpler than format("%s%n", ...). println also prints "null" instead of throwing when getMessage returns null. The same pattern appears in CommonSearchService, FreemarkerUtils, App, CacheUtils and FileServiceImpl, so I'm changing those too. FreemarkerUtils' real format call with %n stays as it is. A test should feed an exception whose message contains % and check that the text is printed unchanged, with no exception thrown.